The trigger panel content no longer builds against the rest of the project. Its full-size backdrop modifier is declared with a layout element type that does not match what the shared layout constant is actually typed as. Its remembered pointer handler is built from a class that does not fit the radius, dismiss and cancel arguments passed in. The panel should compile again and keep its black, alpha-driven backdrop and its dismiss behaviour.

Today the backdrop grabs androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. Another screen that reads the sibling constant c_2.b is moving to b0.r_2, so this local should probably use that same modifier type instead of the concrete FillElement. I only change the declared type and its import. The value and the black base colour, whose alpha comes from $queryState, stay exactly as they are.

The pointer handler is remembered and rebuilt when radiusChanged or composer.changed(onDismiss) reports a change. It is currently constructed as a SwipeDismissHandler. The handler that fits these arguments is PointerTapHandler, whose constructor takes a float, a Function0 click action and a ScrollHandler. Its click type is being widened to Function0, so onDismiss should fit, but I still need to check that onCancel really is a ScrollHandler. The remember keys stay the same, so the handler is still rebuilt only on those two changes. A test should check that tapping the backdrop calls onDismiss and that the handler is reused across recompositions when neither key changes. Other callers of the FillElement import probably need the same retyping.